Activities obtain their view models through an unclear helper, `v_2`, imported from a `com.google.common.reflect` package, which has an opaque `p` method. This hides what the call does and ties view model lookup to an unrelated package. Every activity should get its view model through the standard AndroidX lifecycle provider.

In this activity's onCreate, the game view model is created by wrapping the activity as a ViewModelStoreOwner in `v_2` and calling `p(GameViewModel.class)`. The comment there says the model must exist before loadPots runs, so the call has to stay where it is. `v_2` comes from a Guava-named reflect package. Its name says nothing, so anyone reading the code has to guess that it is a view model provider. I will use `androidx.lifecycle.ViewModelProvider` with `get(GameViewModel.class)` instead. That keeps the owner-scoped lookup and is the documented API. I am not adding a new wrapper, because that would just be another opaque layer.

The same pattern shows up in the history, invited-friends, load-more, KYC, refer and splash activities, and in the Kotlin upload screens. Some of them cast to the unclear `f1_2` type instead of ViewModelStoreOwner. All of them should switch together so that `v_2` can probably be dropped once nothing imports it. A test should confirm that the activity gets the same GameViewModel instance across a configuration change and that it is non-null before loadPots is called.